The ProgressView callbacks that switch the bottom button's label have misleading names. hideProgress actually sets the "complete" label, and onFinish sets the "next question" label. In the presenter, showNextButton calls the one that submits. Rename them so each name says which button state it produces. Behaviour must stay the same.

Right now the activity's hideProgress sets submitButton's text to txt_interactive_complete. onFinish sets it to txt_interactive_next_question. The click listener treats the label as state: the "complete" string submits, anything else asks for the next question. In SentenceFinishPresenter, for cases 184 and 185, isLastStep() calls showNextButton, and that ends in hideProgress. The other branch calls hideNextButton, which ends in onFinish. None of these names matches what happens, which is how someone could wire the wrong label.

I'll rename the interface methods to showFinish and showReady. I'll also rename the presenter's private helpers to the same names so the chain reads straight through. The click-listener comment mentions the old names, so it needs the new ones too. Other implementers of ProgressView probably exist and still need a look. A test should pin down that the last step leaves the button labelled "complete" and that it submits. A non-last step should leave it labelled "next question".